The account check still reads the account credentials through older, inconsistent names (an "auid", a "registration id" and a backup "last key"). Elsewhere the same values are now called account ID and account token. This check should read them under that shared vocabulary so the code stays consistent.

In step 4, ConnectionCheckTask reads the account identifier with settings.getAuid() and the token with settings.getRegistrationId(). It reads the backup copy with backupSettings.getLastKey(). Step 5 passes the same two settings values to ImageDownloader.checkStatus. Newer code such as DisconnectTask and the licensing request messages already calls these values the account ID and account token. So I'm switching this task to getAccountId() and getAccountToken(), on both the settings and the backup settings. The backup's "last key" is probably the stored token under an old name, but I should confirm that the backup accessor returns the same value it did before.

The logic itself stays as it is. hasAccountIds still becomes true only when both the ID and the token are non-empty. checkStatus still gets the ID first and the token second, so the order of the arguments matters. Any other callers of the old accessors still need a look so that they move in step. A test should check two things: that hasAccountIds follows the non-empty check, and that checkStatus receives the stored ID and token in the right order.